After a color filter change or a full reload, the wallpaper list empties and refills, but tapping a wallpaper can still open a stale item left over from the previous list. Offline, if a scroll load was in progress, the cached wallpapers may not appear and the screen can stay stuck in a loading state. Taps should always open what is shown, and the offline list should always appear and stay reloadable.

Taps are looked up in allWallpapers, not in wallpapers. Both reload paths, the color-selection handler that reads colorAdapter.getSelectedIds() and the later reset that sets loading and clears firstLoad, empty only wallpapers and notify the adapter. The old rows stay in allWallpapers, and the reload's results are probably appended after them, so tap lookups no longer match the visible list. I'll clear allWallpapers right next to wallpapers in both places. Reassigning a new list is the other option, but clear() keeps any existing reference valid and matches how wallpapers is handled.

Offline, the cached branch rebuilds wallpapers from cache.getSortedWallpapers and copies it into allWallpapers, then calls refreshAdapter. It never resets loading or loadingMore. The network callback clears loading only when getActivity() is non-null, and nothing in the offline branch clears it at all. If a scroll load had set loadingMore, refreshAdapter probably keeps appending to the old adapter instead of building a new one, so the cached rows don't show. A stuck loading flag would also probably block later reloads. I'll reset both flags before refreshAdapter and update the comment about where loading is cleared. A test should cover three cases: after a color change, allWallpapers holds only the new rows, so a tap at position 0 opens the first visible item. Offline after a scroll load, the cached rows appear in a fresh adapter. Afterwards both flags are false.